When a signed-in user opens the right-hand menu in the main screen, nothing shows how many events are waiting for them. The menu should display a pending-count badge, with a visible notice area and a number, whenever the server reports events for the logged-in user. That way users can see at a glance that something needs their attention without opening each screen.

Today the right menu test only checks that the "Settings", "Standings" and "Knock-out" entries appear after toggling, and that tapping "Settings" starts SettingActivity. Nothing exercises a pending-event count. The notice area in the menu layout, llNotice with its txtNotice text, probably never gets filled from the server for a logged-in user. So I have to wire the menu, once it opens, to ask the server how many events the current passport user has. When the count is above zero, it should show llNotice and put the number in txtNotice. That happens asynchronously, so it must not block the entries from rendering.

For the test, I sign the app in the way a passport login leaves it: I set an access token from the fake server's store for "u1". The server should then count u1's events. The test should pin down three things: llNotice becomes shown, and I allow a longer wait for this than for the menu entries because of the network round trip; txtNotice parses as a positive integer; and the existing Settings navigation still works. The Dialog and assertNotNull imports are unused by this test, so they can go, and TextView gets imported. With no token, or a zero count, the badge should probably stay hidden. That still needs a look in the activity code.